The net banking screen still uses the old names for the shared offer-visibility signal and the analytics timer's start time. Those names are being renamed across the payment UI, and once that happens this screen will no longer compile against them. It needs to move to the new names so that offer info and the proceed-click timing keep working as before.

NetBankingFragment observes sharedViewModel.offerInfoUpdated to call updateOfferInfo. It also reads and resets AnalyticsTimer.startTimeMs around the proceed click, converting the elapsed milliseconds to whole seconds before tracking. The shared view model's offer LiveData is now called offerVisibility, which AddCardFragment already observes. AnalyticsTimer, an object in com.payu.ui.model.utils, now exposes startTimeMillis. This fragment therefore has to use offerVisibility and startTimeMillis. The behaviour stays the same: the elapsed time is still floored to seconds, and the timer is still restarted right after the event so the next step measures only its own time.

AnalyticsTimer now has a track helper that produces the same "Proceed clicked" payload. I could call it here, but the fragment's event properties need comparing field by field first, and payment option naming may differ. So I am keeping this to a rename and leaving the inline tracking in place. Other screens that read startTimeMs or offerInfoUpdated probably need the same update. A test should check that the offer observer still drives updateOfferInfo, and that a proceed click reports whole seconds and then resets startTimeMillis.